The data-binding constructors don't compile. FragmentContainerBinding8 and its sibling binding classes compute the mapped view array in a local statement before calling the base constructor. Java rejects this. They need to build while binding exactly the same views as before.

The public constructor of FragmentContainerBinding8 stores the result of ViewDataBinding.mapBindings, with one slot and no id map, in a local variable. It then passes mapBindings[0], cast to FragmentContainerView, into super. Java requires the explicit super or this call to be the first statement of a constructor, so this form cannot compile. Several sibling bindings have the same shape. Some also declare unused locals for mapped views ahead of super; those declarations have to move below it.

I can't inline mapBindings into the super call. The array has to be created once and then indexed, and in other bindings it is indexed many times. So the public constructor will delegate through this(...) to a private constructor that takes the array as a parameter, and that constructor then calls super. This keeps mapBindings to a single call and leaves the public signature unchanged. A test should inflate the layout and check two things: the binding's container is the root FragmentContainerView, and the dirty flags and root tag are set up as before.